On the offer wall, rows loaded by paging appear at the wrong place or cause list inconsistencies. After a feed is recalled, the list keeps showing the old content. Appended pages should animate in at the end of the existing list, and a recalled feed should replace what is on screen. Users currently see stale or jumbled offers.

When the next page arrives, the new results are appended to Feed.getResult() first. Only after that does the code read homeAdapter.getItemCount() and use it as the start position for notifyItemRangeInserted. The count already includes the appended rows, so the insert is reported past the end of the old list. That start has to be the old size, which is the current count minus NextFeed.getResult().size(). This assumes getItemCount mirrors the result list size, and that probably needs a look in OfferWallAdapter. In setupFeedView, a later load such as one after onRecallFeed only calls notifyDataSetChanged on the existing adapter. The existing comment there says later loads only refresh it, so the adapter is probably still holding the previous one and redraws stale data.

I could add a setter to the adapter for the new feed, but constructing a fresh OfferWallAdapter around the new Feed and setting it on recyclerViewFeed is simpler. It keeps the existing layout manager and needs no adapter API change. I update the comment to say this. A test should check that after paging, the inserted range starts at the old size, and that after a recall the list shows the new feed's items.